MotionTrail still computes random red, green and blue values and builds an rgb string while setting up its shader, but nothing seems to use it. This dead code makes the constructor misleading, adding noise and random calls. Remove it, with no change to how trails render.

In MotionTrail, right after the mesh gets its vertices and indices, the code draws three values from MathUtils.random() and joins them into a string, rgb, with commas. The shader source strings that follow appear to take their color from the a_color attribute. So rgb is probably left over from an earlier attempt to bake a random color into the shader. I still need to confirm that no later part of the constructor splices rgb into the vertex or fragment source. If nothing does, I can remove the four locals outright, with no need to wire them in.

Once they are gone, MathUtils is no longer needed here, so its import goes too. That only holds if nothing else in the class calls MathUtils, which I need to check. Curtain's no-arg createColor has the same unused random r, g, b before it calls createColor(1f, 1f, 1f), so I clean that up alongside. There is nothing new to test. Trails and the curtain should render exactly as before, and the build should be free of unused-import warnings.